The driver app has no way to receive offers or follow an active order. A new offer should open the offer screen, and an accepted order should open the trip screen, including after the app restarts. The driver actor also needs the live session.

Right now DriverApp.onCreate builds the ActorContext around a bare new DriverActor() and keeps only services and context as app-wide state. Nothing holds the driver's offer or active order, and nothing reacts when they change. The new order code needs this. The offer and chat controllers reach OrdersSource through OrdersSource.get on the platform context. OrderFlow.start is called from the main screen and is meant to give the same flow on later calls. So the application is the natural owner of both. I'm adding public fields orders and orderFlow, left null. They are filled lazily by those entry points rather than built in onCreate, which keeps startup order unchanged and avoids building the flow before the root context exists.

The driver actor probably needs the session to act on orders. I now create DriverActor as a local, set its session field from the one already made for the screens, and pass it into ActorContext as before. A test should check two things. Repeated OrdersSource.get and OrderFlow.start calls return the same instances stored on DriverApp. The context's driver also carries the same session as screens.